The wheel widget carries three features that nothing in the app uses: a cyclic mode where the list wraps around, listeners told when a scroll starts and finishes, and listeners told which item was tapped. Each one threads extra branches through the index handling, the fling handling and the code that snaps the wheel into place, and that makes the core behaviour hard to follow and hard to change. Please drop these three features so the wheel is a plain bounded list. Dragging, flinging, stopping at the ends, tapping to turn to an item, and the change notifications must all keep working as they do now.

Today WheelView holds a `cyclic` flag, an `isScrollingPerformed` flag, and two listener lists besides `changingListeners`: `scrollingListeners` and `clickingListeners`. `setCurrentItem` wraps out-of-range indexes when cyclic and returns otherwise. The item-building loop wraps `i` into range when cyclic before asking the adapter for a view. The tap handler wraps the tapped item when cyclic and calls `notifyClickListenersAboutClick`. The fling runnable skips the end stop when cyclic. `adjust` has a whole cyclic branch that wraps `pos`. Scrolling start and end are tracked through `startScrolling` (called from onScroll, onFling and `scroll`) and `finishScrolling` (called from `justify` once the offset is back to zero).

None of this is needed, and it doubles the branching in the parts of the view that are hardest to reason about. The job is to delete the unused paths and keep the non-cyclic paths exactly as they are. I could leave `cyclic` in place as a flag that is always false. But dead branches that look live are what make the code confusing, so I am taking them out. Every cyclic branch then becomes its `else` side. In `setCurrentItem` an out-of-range index now simply returns. In the loop that builds items, `i` goes straight to the adapter when it lies in [0, count), and any other slot gets `getEmptyItem`. In `adjust`, the clamping chain stays the same: a `pos` below zero goes to zero, a `pos` at or past `itemCount` goes to the last item, and a leftover of more than half an item nudges `pos` by one.

The tap handler keeps its bounds test `item >= 0 && item < count`. Inside the range it calls `setCurrentItem(item, true)`, and outside it calls `justify()`. The only difference is that it no longer notifies click listeners. In the fling runnable the end stop becomes unconditional: when `currentItem` is 0 and `scrollingOffset > 0`, or when it is the last item and `scrollingOffset < 0`, the scroller is force-finished. That was already the behaviour for a non-cyclic wheel.

The other callers need the same cleanup. `onScroll`, `onFling` and `scroll` stop calling `startScrolling`, and both exits of `justify` stop calling `finishScrolling`. Otherwise `justify` still resets `scrollingOffset` to 0 and invalidates. The class comment and the `justify` comment both mention the removed behaviour, so I will reword them. The public methods that registered scroll and click listeners, and any setter or getter for `cyclic`, go away along with the `OnWheelScrollListener` and `OnWheelClickedListener` interfaces. I still need to search the project for callers of those methods and interfaces and for any XML or code that sets cyclic mode, and fix each one. The imports for `LinkedList` and `List` stay, because `changingListeners` still uses them.

On edge cases: with an empty adapter, `setCurrentItem` still returns early before the range check, and the item loop still skips the adapter when `count` is 0. At the edges, slots above the first item or below the last now always show empty items, which already happened whenever the wheel was not cyclic.

Tests should cover several cases. A fling past either end should stop on the first or last item, and so should an overscroll. Tapping an item above or below the middle should turn the wheel to it and fire the change listeners, and tapping an empty slot should only re-centre. `setCurrentItem` with a negative index, or one at or past the count, should leave the current item as it is. `scroll(n, time)` should land on the same item as before. A drag released past the halfway point of an item should snap to the neighbouring item, and one released short of it should snap back.